The business classes that handle server responses all check for expired-login statuses by comparing against the bare numbers 101 and 105. These magic numbers are scattered and unexplained, so renaming or changing a code means hunting through every class. Give them one shared, named definition.

Right now PwdV1Business, like BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, ProfileBusiness, ScheduleBusiness, AllLine2Business and others, tests whether response.getStatus() equals 101 or 105. When it matches, it sets msg.what to 401 and calls LoginErrService.showDia with the server message. The literals say nothing about meaning. Going by the nearby comment, 101 marks a login that has expired and needs a re-login, and 105 probably marks a login from another device. Each file repeats them.

I'll reference named constants from the Constraint class in Model.Constraint, RESPONSE_RELOGIN and RESPONSE_LOGIN_OTHER_DEVICE, and import it in each business class. I'm not adding a helper method yet. Keeping the comparison inline makes this a pure rename with no change in behaviour. The constants must stay as ints with the values 101 and 105, or the checks will quietly stop matching. Other business classes that still use the literals need a sweep too. A test should check that a status of 101 or 105 still produces 401 and shows the dialog, and that status 0 still succeeds.